Undeliverable errors in SerializedSubscriber go to an opaque helper, com.garsavex.sdk.internal.ji.t1, instead of the standard RxJava global error hook. Such errors include those arriving after termination and those lost to a racing terminal signal. Apps that install an error handler through RxJavaPlugins never see them. These errors should reach that standard hook.

Right now SerializedSubscriber.onError sends the error to ji.t1 on two paths. The first is when done is already set. The second is when reportError ends up true after the serialization logic. On neither path does the downstream get the error, which is correct, since it must see only one terminal signal. The trouble is the destination. What ji.t1 does is unclear, and it bypasses whatever handler the application set through RxJavaPlugins. Related operators such as SerializedSubject, SingleToMaybe and SwitchMapSingle are moving to RxJavaPlugins.onError, so I'll do the same here to keep every operator reporting to one place.

The change is to import RxJavaPlugins and call RxJavaPlugins.onError(error) at both spots. The done check, the reportError decision and the normal downstream.onError path stay as they are. I should look for any remaining ji references in other files. A test should install a handler with RxJavaPlugins.setErrorHandler and then check two cases. An error after onComplete must reach that handler and not the subscriber, and the same must hold for a second onError.